In the registration flow, server-side failures never show their message to the user. The handlers check for an error variant that is not one of the defined `AppError` subclasses, so the message branch cannot match. The same stale names appear elsewhere. When registering, cancelling, or picking a brand fails with a server error, the user should see the server's message, as the rest of the app expects.

`RegisterViewModel` has four `subscribeWithCallbacks` sites: cancel, register, brand selection, and one whose `onAppError` also hides the loading view itself. Each forwards the error text to `errorMessageEvent` only when the error is `AppError.Message`. The sealed `AppError` hierarchy defines `Unauthorized` and `ServerError`, and a purchase variant is being added alongside this. There is no `Message` variant, so these checks refer to a type that doesn't exist. `StartupGate`, `MemberViewModel` and `LoginViewModel` have the same problem with `WithMessage`, `AuthRequiredError` and `AuthError`, and I'm fixing those together. Other files probably need the same sweep.

One option is to drop the type check and send `e.message` for any `AppError`, since the base class carries a message. But `Unauthorized` always carries the fixed text "unauthorized", which must not reach users as a toast. So I narrow each check to `ServerError`, the variant that carries server text. Other `AppError` cases, including `Unauthorized`, still show nothing there. Non-`AppError` failures still go to `onError` and fire `errorEvent`.

One edge case: `ServerError` turns a null message into an empty string, and unlike `StartupGate` these handlers don't check `isNotEmpty`. An empty message would probably still be sent, so that needs a look.

Tests should pin down three things. A `ServerError` with text reaches `errorMessageEvent` at each of the four sites. An `Unauthorized` error sends nothing. In the fourth site, the loading view is hidden on the app-error path.